EncryptedApi sends its requests through the global RequestQueue2 with a static enqueue call. Every other BaseApiClient subclass is moving to the shared client queue. I want EncryptedApi's two request methods to use that same queue, so that all API traffic goes one consistent way and can be managed in one place.

Right now both request builders in EncryptedApi build a ServerJsonRequest, enable the prefix, and hand the request to RequestQueue2.enqueue. The second builder also sets a RetryPolicy of 5_000 with no retries first. ApiClient2 and RequestManager are switching from RequestQueue2.add to queue.add, and EncryptedApi also extends BaseApiClient. Leaving it on the static path would split traffic across two dispatch routes. My reading is that queue is a field inherited from BaseApiClient, though I still need to check its exact type and how it gets initialised. I'll swap each enqueue call for queue.add and keep everything else as it is.

Request construction, the prefix flag and the retry policy are all set before the request is queued. Both methods still return RequestCanceller.wrap(request). The edge case is whether queue is ready when these methods first run. A test should confirm that both requests land on the client's queue with their prefix and retry settings intact, and that cancelling through the returned wrapper still works.